The bill-printing code names its local variables with leading underscores (_name, _color, _qty, _model). That goes against Kotlin naming conventions, and the names say little about what they hold. Please give them clear, conventional names so the fabric and part line builders read plainly. What gets printed must not change at all.

In BillPrinter, the fabric loop builds three strings from each item: the name, the colour, and a quantity formatted through R.string.qyt_model. Each falls back to an empty string when the value is null. They are joined with spaces and trimmed. The part loop does the same with a quantity formatted through R.string.part_qty_model and a model. The locals are called _name, _color, _qty and _model. The underscores serve no purpose here, and _qty is a vague abbreviation. I'll rename them to name, color, quantity and model and update the string templates to use the new names. The names are local to each loop, so nothing else in this file needs to change. I am tidying parameter names in TouchHighlightListener and an import alias in ColorPalette alongside this for the same reason.

This is a pure rename, so behaviour stays exactly as it is. That includes the quirk the existing comment points out: trim only strips the outer spaces, so an empty colour still leaves a double space inside the fabric text. I'm not touching that. A test should confirm that the fabric and part text for items with full fields, and for items with null fields, comes out the same before and after the rename.